RecyclerBanner attaches its snapping behaviour through an unclearly named helper, `z_2().a(this)`, from the recyclerview package. Nobody can tell what that does from reading it. The banner should use the standard RecyclerView paging snap API so it stays readable and continues to snap one page per swipe.

In its constructor, RecyclerBanner starts mTimer before any adapter exists, relying on onTick to pause while there are fewer than two items. It then creates `z_2()` and calls `a(this)` on it. Going by how it is used, that object is probably a snap helper being attached to the banner. I'm replacing it with `PagerSnapHelper().attachToRecyclerView(this)`. I chose the pager variant over LinearSnapHelper because a banner with a line page indicator should settle on exactly one item per fling. The same `z_2` pattern also appears in RecyclerViewPager and in both ImagePopup entry points, and those should change the same way so all the pagers behave alike. That includes the SnapPagerScrollListener that takes the helper.

The timer start and the horizontal LinearLayoutManager stay as they are. attachToRecyclerView throws if the RecyclerView already has an OnFlingListener. So it has to run once, in init, and never again from onAttachedToWindow. A test should check three things: a fling lands on a single item, auto-advance from the timer still lands aligned, and re-attaching the view to a window doesn't throw.